Opening a message link (myapp://deeplink.example/message?messageid=...) for a message with several links shows the detail screen only for a moment. Then a web view with one of the message's links pops up over it, with nobody having tapped anything. The detail screen should stay in front and list the links, so the user can pick which one to open.

Today, when MessageDetailPresenter builds the rows for a link message (type 4), it calls mView.openUrl(linkTemplate.url) for every LinkTemplate while adding each MessageLinkDetailItem. Building the list therefore launches the web view, once per link. That is why the deep-link test currently expects the front activity to be WebviewActivity with an EXTRA_URL that starts with the weather page. The fix is to drop that call from the loop, so row building only creates the items. I won't try to gate it, for example by opening only the first link or skipping it when there are several links. Opening a page should be the user's choice, and a tap on a row is probably already handled by the item itself. That still needs a look, so the links stay reachable.

The test should pin down the end state. The home activity stays in front, its current fragment is MessageDetailFragment, and the message title is visible. Asserting that front equals home captures this, and WebviewActivity is no longer referenced in the test. The header comment also needs to say the detail lists the links and opens none of them.